The Java security exit's main callback is hard to read and review. Its switch uses bare numbers for exit reasons (11, 12, 15, 16, 29) and bare 0 and -1 for exit responses, with comments beside them to explain. The incoming buffer is called `abyte0`. The reject helpers it calls have opaque "2"-suffixed names. I want the code to speak MQ's own vocabulary and use descriptive names throughout, consistently with the sibling dialog exit. Channel behaviour and log output must stay exactly as they are today.

Today `securityExit` switches on `mqce.exitReason` using literal ints. Each has a trailing comment: 11 is MQXR_INIT, 12 is MQXR_TERM, 15 is MQXR_SEC_MSG, 16 is MQXR_INIT_SEC and 29 is MQXR_SEC_PARMS. It sets `mqce.exitResponse` to 0 to let the channel continue and to -1 to stop it. One comment even has to explain that "-1 is returned as the exit response to stop the channel." The third parameter is `abyte0`, which says nothing about what it holds. The checks on connection name and queue manager name go through `Reject.rejectConName2` and `Reject.rejectQMgrName2`, whose names don't say what a true result means. None of this is wrong. It just means every reader has to map numbers to MQ concepts by hand, and nothing stops the comments from drifting away from the code.

The MQ classes already define these values in `com.ibm.mq.constants.CMQXC`. So I'll import that class and use `MQXR_INIT`, `MQXR_TERM`, `MQXR_SEC_MSG`, `MQXR_INIT_SEC` and `MQXR_SEC_PARMS` as case labels. For responses I'll use `MQXCC_OK` and `MQXCC_SUPPRESS_FUNCTION`. I could declare private constants in this class instead. That would duplicate IBM's definitions, though, and could disagree with them, and the dialog-based exit is being converted to `CMQXC` as well. Since the fields appear as case labels, they have to be compile-time constant ints. I expect the static final fields in `CMQXC` to qualify, but the build should confirm it. The comment about stopping the channel gets reworded to name `MQXCC_SUPPRESS_FUNCTION`, and the per-case comments go away because the labels now carry that meaning.

I'll rename `abyte0` to `agentBuffer` everywhere it's used. That covers the null and length guards, the "MQAUSX" signature bytes, the type byte at offset 12, the version byte at offset 14, the 188-byte copy from offset 32, and both calls to `handler.processSecurityExit2`. The minimum-length checks stay as they are: 16 overall, 244 for an 'A' message and 32 for a 'C' message. The log strings still print the literal text "abyte0.length" and "abyte0=>". I'm keeping that text unchanged on purpose, so anyone grepping existing logs sees the same lines as before. Only the variable feeding the value changes.

On the `Reject` side, the methods become `isConnectionNameRejected` and `isQueueManagerNameRejected`, and their parameters become `logMode` and `logFile`. This file calls each method in two places, MQXR_INIT and MQXR_INIT_SEC, and all four call sites need updating. There are probably other callers elsewhere in the project, and I still need to check each one so the build doesn't break. `processSecurityExit2` isn't part of this rename, so those calls keep their current name.

I want to confirm a few edge cases behave the same. A null or too-short buffer still stops the channel. A bad signature or an unrecognised type byte still suppresses. Blank user ID or password still suppresses. The default branch for an unexpected reason still suppresses. The 'C' path still returns OK. INIT still returns early, with an empty response buffer, when rejected. INIT_SEC still captures credentials before running the rejection checks. None of these flows change. Only the spelling of the numbers does, because `MQXCC_OK` is 0 and `MQXCC_SUPPRESS_FUNCTION` is -1, which matches the old literals.

A test should drive `securityExit` with each reason constant and check `exitResponse` and the returned buffer. That means OK for TERM and SEC_PARMS, and suppress for an unknown reason. For SEC_MSG, it should cover buffers of length 15 and 16, a wrong signature, an 'A' message at 243 and 244 bytes, and a 'C' message at 31 and 32 bytes. For both INIT and INIT_SEC, it should set a reject pattern that matches the connection name and assert suppression. The point is to prove the renaming changed nothing observable.